Event search is case-sensitive on event names but not on descriptions. Searching "sunrise" misses an event called "Beach Sunrise relay" unless the description happens to contain the word, so results look inconsistent and users miss events that plainly match. Name matching should ignore case the same way description matching already does, both inside a group and across all events.

In RealmUtils.getAllEvents, both the group-scoped branch (groupId > 0, using getLiveAndUpcomming(groupId)) and the unscoped branch filter with contains("name", query) using Realm's default case-sensitive comparison. The description clause already passes Case.INSENSITIVE, and a comment even points out the mismatch. So a lowercase query only finds a capitalised name when the description rescues it. I want to pass Case.INSENSITIVE on the name clause in both branches and drop the comment, which becomes wrong. Lowercasing the query myself would not work, because the stored names keep their capitals and still would not match. Using the flag Realm already offers keeps the two clauses symmetric. The or(), the sort by createDate descending and the live/upcoming source all stay as they are.

FeedJobsTest already searches with a query that should match the event "Beach sunrise relay", but the word "sunrise" in that name is lowercase, so it passes either way and hides the bug. I will rename the event to "Beach Sunrise relay" where it is created and where the assertion looks for it. Then the events tab has to find it through a case-insensitive name match. The description "Relay on the beach" does not contain the query, so it cannot rescue the match.